Our HTTP client timeouts are wildly too long. They are meant to be 30 seconds, but a stalled connection can hang for thousands of seconds before failing. Requests should give up after about 30 seconds so users see an error promptly instead of an endless spinner.

In IHttpService, the OkHttp builder calls connectTimeout, readTimeout and writeTimeout with 30000 and TimeUnit.SECONDS. That is 30000 seconds, more than eight hours, not the 30 seconds the number plainly intends. A second builder further down sets connectTimeout with the same 30000 SECONDS. So a dead or unresponsive server leaves calls hanging, and networkErrorInterceptor probably never gets a timeout to report in practice.

I could change the value to 30 and keep SECONDS. Instead I keep 30000 and switch the unit to TimeUnit.MILLISECONDS in all four places. This keeps the number that was clearly meant and is the smallest edit. The second builder only sets a connect timeout, so its read and write timeouts stay at OkHttp's defaults, and I leave that alone. The duplicate addInterceptor(networkErrorInterceptor) there is outside this fix. A test should build each client and check that connectTimeoutMillis is 30000, and for the first client that readTimeoutMillis and writeTimeoutMillis are 30000 too.